The map in map-based fragments misbehaves across lifecycle changes. The embedded map view is not told when the fragment starts or stops. When the fragment's view is rebuilt after returning from the back stack, the old map view is never cleaned up. Asking for the visible bounds before the map has loaded can also crash. The map should follow the fragment lifecycle correctly and stay stable in all these cases.

Right now BaseMapFragment forwards onResume and onPause (and presumably other callbacks) to the MapView, guarded by isMapViewReady(), but not onStart or onStop. MapView expects all of its lifecycle methods to be forwarded, so I'll override onStart and onStop with the same guard, calling super first. initMapView simply overwrites this.mapView. When the fragment's view is recreated from the back stack, the fragment instance survives and a new MapView arrives, so the previous one leaks without onDestroy. Before assigning the new view I'll call onDestroy on the old one if it exists. I could instead tie destruction to onDestroyView, but doing it at reassignment keeps the handling in one place and doesn't depend on subclasses calling through.

getLatLngBounds only checks isMapViewReady(). The GoogleMap arrives asynchronously through onMapReady, so between initMapView and that callback getGoogleMap() is null and getProjection() would throw. I'll add a null check and update the doc comment to say bounds are also null until onMapReady has run. Tests should cover three things: bounds return null before the map is ready, the old map view gets onDestroy when initMapView runs again, and the start and stop calls reach the map view. I still need to look at whether onDestroy elsewhere double-destroys a replaced view.